The macOS check is reached through two different helpers in com.melrolin.common. Some classes call R.isMacOs() and others call Platform.isMacOs() or Platform.isPowerPointSlide(). I want all callers, including SidebarImages, to use one consistently named platform utility, so the platform check lives in one obvious place.

SidebarImages imports com.melrolin.common.R and calls R.isMacOs() in three places. Each call guards the lazy load of a sidebar image (sidebarblackberry.png, sidebarmobile.png, sidebarmain.png) when the cached field is null. Other classes such as QtObjectDisposer use R as well, while many UI panels, FallbackFont and SupportedFileFilter use com.melrolin.common.Platform. Having two entry points for the same check invites drift. The short name R is also unclear, because it hints at resources rather than platform detection.

I am routing every caller through a single PlatformUtil class instead of just picking one of the existing two, so the name says what the class does. In SidebarImages only the import and the three conditions change, and the negated checks keep their current logic. The R and Platform classes themselves probably need a look, to merge or remove them. A test should confirm that isMacOs() and isPowerPointSlide() keep the results they have today, and that on non-macOS platforms the sidebar images still go through loadImage.